The payment detail screen, opened from a row in the account book on the MTK6580 POS terminal, has no test for what happens when its page fails to load. When the web view reports a connection error, the cashier should see the error tip and a retry button inside the page, under the toolbar and fully on screen, with the web area hidden. Pressing retry should hide them and bring the web area back so the print flow still works. The web area should also sit directly under the toolbar, not merely somewhere below it. This matters because a terminal with a bad connection must never show a blank screen.

Right now AccountBookDetailPrintTest opens the detail, checks the amount, channel, date and store, then calls onPageFinished on the shadow web view's client. After that it waits for the print button, checks the web area, and drives the refund receipt through the print broadcast. The only layout check is that the base content has height and that content.getTop() is at or below toolbar.getBottom(). Nothing covers the failure path, so the error tip or retry could be laid out at zero height, pushed off the bottom of the small screen, or left visible after a retry, and no test would catch it.

I want to trigger the failure the same way the platform does. So I call onReceivedError on the web view's real WebViewClient, taken from shadowOf(webView), with WebViewClient.ERROR_CONNECT, a connection-refused description, and the last loaded URL. I don't call a fragment method to show the error view. Going through the client exercises the code that actually decides to show the error state, including whatever URL check it makes. I place this before onPageFinished so the rest of the test can then continue into the print flow after a successful retry, with no second activity to start.

The tip and retry live in the fragment's containerRootLayout. That is probably a different parent from the toolbar, so comparing getTop values across the two would mean nothing. I compare screen positions with getLocationOnScreen instead. Each view's top must be at or below the toolbar's bottom edge, and its bottom must be within heightPixels from the display metrics. I find the tip by R.id.tv_error_page_tip and the retry by its status_page_reload text. I wait until the tip is shown with non-zero height before measuring, because layout happens asynchronously. I also assert that the tip's text is status_error_page_tip and that getBaseContent() is not shown while the error is up.

For the retry, I click the button and wait for the base content to be shown again. Then I assert that neither the tip nor the retry is still shown. The existing onPageFinished and print steps follow unchanged. The toolbar lookup moves up to the error section, since it is now needed there and is reused later.

While I'm here, I tighten the existing web-area check from content.getTop() >= toolbar.getBottom() to strict equality. The old bound would pass even if a stray margin or a leftover error view pushed the web area down, which is exactly the kind of regression a failed-then-retried load could cause. The test should pin down five things: the error tip and retry are visible, non-empty, below the toolbar and on screen; the tip text is correct; the web area is hidden during the error; retry fully restores the web area; and the web area then starts exactly at the toolbar's bottom. No other file needs to change for this, but if the fragment's layout fails these assertions, the fix belongs there.